The shared wait overlay misbehaves. After hideWait(), its progress bar keeps advancing in the background, and calling showWait twice makes it advance twice as fast. The number field check accepts zero and negative values, although only positive numbers are valid. Error dialogs show the message but not their title, such as "Error". Lists that reload their data should also refresh properly, not just repaint. These problems look sloppy to users and let bad input through.

Right now showWait posts updateProgress on the handler every time it is called. The runnable keeps reposting itself every 100 ms for as long as the progress bar is visible. It never checks whether the wait overlay itself is still shown or whether the activity is finishing. hideWait() probably hides only the wait container, so the bar inside it stays VISIBLE and progressValue keeps climbing. A second showWait adds a second chain of callbacks. I will call removeCallbacks before posting so only one chain runs. I will also widen the repost condition to require that R.id.wait is visible and that the activity is not finishing. This ends the loop at its source and does not depend on every hide path remembering to cancel it.

In the number parsing, Integer.parseInt already turns values like "3000000000" into the invalid-number exception. But "0" or "-5" parse fine and pass. A separate value <= 0 check that throws the same invalid_nan_exception message keeps the user-facing text the same. The error-dialog runnable builds MessageDialog with only the message, even though a title is in scope there. Passing the title as well fixes that.

The list screens call invalidateViews(). That only redraws the rows and does not tell the adapter its size may have changed. Switching to notifyDataSetChanged() on the BaseAdapter is the right refresh. Tests should check that progressValue stays fixed after the wait is hidden, and that a failed login shows both the message and "Error".